The records screen's helper classes (the tab, scroll, gesture and calendar-select listeners, plus the row view holder) can only be built through an odd extra constructor that takes an unused byte argument. Each call site has to pass a meaningless `(byte) 0`. That makes the code confusing to read and easy to copy wrongly. Construction should take just the fragment or adapter, and behavior should stay the same.

Right now RecordsTabListener, RecordsScrollListener, RecordsGestureListener and CalendarSelectListener each have a private one-argument constructor that stores the fragment. Next to it is a package-visible two-argument constructor that takes `byte unused` and just delegates with `this(fragment)`. RecordViewHolder follows the same pattern with its adapter. RecordsFragment and RecordsAdapter therefore pass `(byte) 0` everywhere. It is unclear why this arrangement exists: the byte carries no meaning and is never read. All these classes and their callers appear to live in the same package, so making the single-argument constructor package-private works directly. I could keep both constructors and only widen visibility, but that leaves a dead overload that invites the same confusing calls. It is simpler to delete the byte overloads and the private modifiers together.

The other files that have to change are the five classes, the four call sites in RecordsFragment's view setup (the tab listener, scroll listener, gesture listener and calendar listener) and the holder creation in RecordsAdapter. Before deleting the overloads I still need to search the rest of the project for any other `(byte) 0` callers. The behavior is identical, because the delegating constructor only ever assigned the field. The compiler will catch any caller I miss. A light test would still be useful: it should check that swiping a row, switching tabs and selecting a calendar page still reach the fragment.